The armor item class for flimpite is full of casts that do nothing. The sound-event getter casts a value that is already a SoundEvent to SoundEvent. Each of the four armor registrations, for helmet, chestplate, leggings and boots, casts a freshly built ArmorItem to Item. These casts make the code harder to read and trigger redundant-cast warnings. The same clutter appears in the other armor, tool and weapon classes. I want it cleaned out across them so the code reads naturally. Behaviour must not change: the same items, registry names, textures and sounds.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. That registry lookup probably already has SoundEvent as its static type, so the cast adds nothing. The same goes for the four calls to elements.items.add. Each one passes a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. An ArmorItem is already an Item, so that cast looks redundant too. One point still needs checking: what setRegistryName returns, and the exact element type of elements.items. The lambda result must still fit where an Item supplier is expected once the cast is gone.

The cause is plain noise. These casts look like the output of a code template that writes explicit casts everywhere. They have no effect at runtime, but they hide the real structure, and the IDE flags each one. The fix is simply to drop them. I am not adding typed local variables or pulling the anonymous classes into a named subclass. Each piece's anonymous ArmorItem overrides getArmorTexture and picks layer 2 for LEGS and layer 1 otherwise. A named subclass would be a bigger refactor than this cleanup calls for.

The edge case to watch is generics and type inference. If elements.items holds Supplier<Item>, the lambda's return type must still be assignable after the cast goes. I am fairly sure it is, but the compiler will confirm it. The sound lookup on an empty ResourceLocation stays exactly as it is. Whatever it returns today, it will still return, because I am only changing how the code reads, not how it behaves.

The same sweep covers the other classes. The Rubi, Sapphire and Hamnite armor items have the same SoundEvent cast. Hamnite also has (float) 0 returns. The pistol and good-bow items have EntityType casts on the builder and in the constructors and SoundEvent casts on playSound, and the good-bow item also has float casts on literals. GoodBowItem's SoundEvent import becomes unused and should go. EpicRubiSwordItem has the same (Item) cast on a PickaxeItem. A test should confirm that everything compiles cleanly. It should also confirm that each flimpite armor piece still registers under its name: flimpite_armor_helmet, flimpite_armor_chestplate, flimpite_armor_leggings, and the boots entry. Finally, the armor texture path must still depend on the slot exactly as before.